When a barcode scanner types a code into the bon's barcode fields one character at a time, the screen reacts before the date after ';' is complete, and the next character replaces the text. The scan is never read. Each scan should be read once, with its full date, in both the main and the add-article fields of both bon screens.

The text watchers in DetailsBCActivity and DetailsBC2PointageActivity split the text on ';' and go on to check the date whenever something follows the separator. Their comments suggest that, once handled, the text is reselected. A partial date such as "2" is therefore checked and the field selected, so the scanner's next character overwrites it. The fix in the activities is to return early while the date is shorter than 10 characters, without checking or reselecting. The existing tests miss this because the scan helper calls setText with the whole string, which fires the watcher once.

In the shared test base I need a helper that types like a scanner does. For each character it takes the field's Editable, reads the selection with Selection.getSelectionStart and getSelectionEnd, and replaces that range. I use min and max because a selection can be reversed. If the code reselects the text, the next character wipes it, just as on the device. The tests for both activities should type codes into txtCodeBarre and txtCodeBarreAjout. They should assert that the latest dialog's txtDesignation shows the expected article and that no new toast appears.